When a signed-in user adds an address from the account tab's address list and changes the place they picked, for example by giving an interior number, the dialog asks them to confirm the change. After they confirm, the address is saved and the dialog closes, but the list never refreshes, so the new address is missing until the screen reloads. An address kept through confirmation should appear in the list straight away, just as an unchanged one does. The account list's test should also cover this path, not only the one where the place is saved as found.

The address list test currently walks one path. It taps the add button, fills the contact step, searches "alpes", picks the first suggestion, and fills only the number on the form. It then taps confirm, waits for the "address_dialog" fragment to go away, and expects one row containing "01010". Because nothing is edited, the place counts as unchanged and is saved at once. The path where the form differs from the place, which routes through AddressConfirmationFragment, is never exercised from the list.

That untested path is where the bug is. When the save succeeds, the confirmation step dismisses the dialog, but unlike the form and pick steps it never calls setEventFlag(true) on the address view model. As far as I can tell, that flag is what the dialog's opener, here the address list, reacts to by reloading from the account. So the dialog closes and the list stays as it was. The fix is to raise the flag in AddressConfirmationFragment right after the dismiss, and only in the true branch, since a false result leaves the dialog open.

I could make the list reload on resume or whenever the dialog goes away instead. But the other steps already signal through the event flag, and a reload on every resume would also fire when nothing was saved. Following the existing convention keeps a single signal that means "an address was saved".

A related change belongs with this. AddressDialogFragment currently shows the contact step to every signed-in user, wherever the dialog was opened from. That suits the account's address list, where the address is registered on the account. It is wrong for the home address bar, where a signed-in user should see their saved addresses under the empty search field. I am limiting the contact step to a signed-in user when openedFromAddressList() holds. That check walks the parent fragment manager and its children's managers recursively, looking for a resumed AddressListFragment. I am checking isResumed rather than mere presence because a list sitting in the back stack, or behind another tab, should probably not count. Since the address bar now leads signed-in users to saved addresses, NewAddressDialogTest has to sign in through the account tab before it checks the saved-address offer. Its header comment needs to say that too.

For the list test, I will turn the add flow into a local function, addAddress(interior), so both paths share it. With a null interior the flow stays exactly as it is now. With an interior value, the function fills inputTwo, which makes the form differ from the place as found. After tapping confirm, it waits for AddressConfirmationFragment as the shown step and taps buttonConfirm on its AddressOptionsBinding. Both paths then wait for the dialog to disappear.

The test first calls addAddress(null) and keeps the existing assertions: one row, containing "01010", with the empty view gone. It then calls addAddress("3") and waits for the adapter to report two items. That second wait is the pin for the bug. It only succeeds if the confirmation path hands the saved address back to the list and the list reloads from the account. The test also proves the dialog still opens on the contact step from the list, since each run starts there.